On the search page, the clear button next to the query field does not empty the query. A user who has typed something is left looking at results and cannot get back to the search history. Tapping clear should empty the field, hide the results, and show the history again.

ActivitySearchBinding exposes the edit field, the result list, the empty-result text and the top-sites container, but it has no handle on the search_clear view. So nothing in SearchActivity routes a tap on it. From its comment, the click is probably meant to go through ClickRouter as kind 11. I plan to bind the button in ActivitySearchBinding next to the other views. Its click should set the query text to empty, so the existing text-change path switches the result and history layouts, and I won't hide them by hand. I still need to check that the text watcher really hides search_result_layout and shows search_history_layout when the text is empty.

The test opens SearchActivity from the intent that Launcher.startSearch sends, and types "xyz". It then checks that the result layout is VISIBLE, clicks search_clear, and checks three things: the field is empty, the result layout is GONE, and the history layout is VISIBLE. After that it waits for the loader so no work is left over into later tests.